The phone-change and email-change popups crash if the user closes them while the "秒后再试" verification-code countdown is still running, because the countdown keeps updating the button's colour afterwards. The countdown should be able to tick or finish after the popup is gone without crashing the app.

The countdown callbacks in `XiuGaiShouJiFragment` update the verification button. The one that takes `millisUntilFinished` greys the button out, and the finishing one sets the text back to "获取验证码" and the colour to red. Both look up the colour with the fragment's own `getResources()`. Once the fragment is detached, that call throws, and a running timer probably still fires after the user dismisses the popup. The button view holds its own context, so `button.getResources()` still resolves `R.color.red` and `R.color.gray` after detachment, even though the view is no longer on screen. `XiuGaiYouXiangFragment` uses the same pattern and needs the same fix.

I could instead guard each callback with `isAdded()` or cancel the timer when the view is destroyed. That is cleaner, but it touches lifecycle code I still need to look at. Switching to the view's resources is a minimal fix that keeps the current behaviour. A test should start the countdown, dismiss the fragment, and let ticks and the finish call run without an exception.